LabtoolsSource exposes its hardware PCIe handle through a method named getHandle. That name is easy to confuse with the generic object handles other classes use. The accessor should say plainly that it returns the hardware handle. Callers also need a stable identifier for the debug core's resources.

Right now LabtoolsSource.getHandle returns lthwdatai.HWPCIe_getHandle(nativePtr), and getName just calls it, so the name, the label and toString all come from the hardware handle text fetched from native. The trouble is the name getHandle. Other classes such as Project2, Part and PackagePin also have a getHandle whose result gets passed into native command wrappers, so the hardware-handle getter reads as if it were the same kind of value. HwMig has the same ambiguity, and I'm renaming its getter to getHwHandle as well to keep the two consistent.

I'll rename the method to getHwHandle and point getName at it. I'll also add getSourceId, which returns the hardware handle as the identifier of the debug core's resources. That way callers that want an id don't depend on the handle accessor by name. Every caller of the old getHandle on these two classes needs updating, and I'll probably have to grep for them. A test should check that getName, getSourceId and getHwHandle all return the same native handle text.